The popup positioning code in the profile sections screen branches on a bare API level number, 22. A reader has to remember that 22 is Lollipop MR1 to follow the branch. It should use the named Android version constant instead, matching the cleanup of other raw SDK checks, with no change in behaviour.

Today the code picks the view that holds the popup's WindowManager.LayoutParams by checking Build.VERSION.SDK_INT > 22. Above that level it takes the popup's grandparent through PopupGrandparentFinder. Otherwise it takes the parent through PopupParentFinder. The comment already states the rule in words: from API 23 it is two levels up, before that one level. The literal 22 forces the reader to translate the number. I want Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the condition reads as a named release. The media permission check elsewhere gets the same treatment with TIRAMISU.

The comparison has to stay a strict greater-than. Rewriting it as >= M would also be equivalent, but keeping > LOLLIPOP_MR1 is the smallest edit and cannot shift the boundary. There is no behavioural change, so no new test logic is needed. Any existing test of the container choice should still pass on API 22 (parent) and on API 23 (grandparent).